In CommonParamInterceptor, the local builder used to rebuild a request after its body is rewritten is called `create`. That name reads like a verb, not like a Request.Builder. It should get a name that says what it holds, matching the naming cleanups being done elsewhere, and behaviour must not change.

In the branch that rebuilds the request after adding common parameters, both the form-body path and the MultipartBody path do the same thing. They build the new body, take `request.newBuilder()` into a local named `create`, and then call `method(request.method(), body).build()` on it. The name `create` looks like an action, which makes the two-line rebuild harder to read than it should be. I'm renaming it to `builder` in both places so it matches its type. This fits the other renames going on at the same time, such as `inflate` to `root` and `item1` to `pageItem`.

Each local sits in its own branch block, so reusing `builder` in both is fine and causes no clash. I leave the request method, the body and the version branches alone. No test needs to change. Existing interceptor tests, if there are any, should still pass as they are.